The blog-video feed fragment misbehaves in several ways. The progress handler keeps ticking after the fragment is gone. A late like response can update the wrong item. The 16:9 display mode almost never kicks in. The player is set up as a live stream, and its options are applied only after playback starts. The view count is always reported for the first post. A Realm instance leaks on every add-friend tap. Blocking a post releases the wrong video. The child-mode timer gets reset when it never ran. Each of these should behave correctly.

The UI handler re-posts UPDATE_UI every 5 ms with no exit, so once the fragment starts playback it keeps touching videoView and the SeekBar forever. The cleanest stop point is the teardown that already unregisters ucActivieBR and calls releaseVideo. I'll remove pending UPDATE_UI messages there, before the video is released, so a queued tick can't land on a released player. In the like flow, the success callback reads the field clicklikePos when the response arrives. If the user likes another item in the meantime, the count and isLike flag go to the wrong entry. Capturing the position in a final local before building the BaseCallBack pins it to the item the request was made for.

In onVideoSizeChanged, result is a height/width double compared with == 1.77. A real 1920x1080 ratio is 1.777…, so mode 0 is effectively never chosen. Truncating result*100 to an int and comparing with 177 accepts the usual 16:9 portrait sizes. A tolerance comparison would also work, but the truncation keeps the existing "1.77" intent. Only ratios from 1.77 up to just below 1.78 match.

On the player side, initOPtion runs after videoView.start(), so the AVOptions probably don't take effect for the first open. Moving the call ahead of start fixes that. The options also set "live-streaming" to 1, and they do it twice. These are recorded blog videos, and live mode affects seeking and buffering, so both places must say 0. If I fix only one, the later call wins.

ShowlistInterface always reports a look for allshowlist.get(0), whatever page just loaded. I'll set startPos from the list sizes: the last item before the new page, clamped to 0 on the first load. Then I report that item. This ties the report to what the user is on when the next page arrives. Whether startPos is also read elsewhere still needs a look.

toAddFri calls Realm.getDefaultInstance() inline and never closes it. I'll hold the instance and copy the FriendBean out with copyFromRealm when it is not null, then close the realm. The rest of the method reads getGroupId and friend fields after the close, so a managed object would throw. The null check has to stay, because a missing record is what opens the add-friend screen.

The block dialog passes deleposi, an adapter position, straight to releaseVideo, which treats it as a RecyclerView child index. I'll map the position through mLayoutManager.findViewByPosition and mainvideo_viewpager.indexOfChild. If the view isn't attached, that yields -1, and I need to check that releaseVideo tolerates it. After removing from allshowlist I'll also call notifyItemRemoved, so the adapter drops the row and not just rebinding it. Last, setStopTime writes childtime even when timer is null. Since childtime is then 0, the next session starts a fresh 2400 seconds. Saving only inside the timer != null branch preserves the stored remainder.

Tests should check these. The handler queue has no UPDATE_UI after destroy. A delayed like response updates the originally clicked index. A 1080x1920 size selects mode 0 and 1080x1080 selects mode 2. Paged loads report the expected startPos. Blocking a non-first item releases the matching child. Closing without starting the timer leaves the saved time unchanged.